The Swing form tests keep repeating the same small boilerplate. Each one builds the main window inside an EDT call through a one-element array or an assigned field. Each one reads the record id from the "jLabel_IDREGISTRO" label by its raw name. Each one loops over Window.getWindows() to count showing JasperViewer windows or to find the newest window of a class, and each one casts a found component to read its text. This makes the tests noisy and easy to get subtly wrong. I want these common steps to live once in the shared test support, so each test reads as the user action it checks.

Right now every form test opens the main screen the same awkward way. FrmCadClientesTest declares `FrmTelaPrincipal[] principal = new FrmTelaPrincipal[1]` and assigns into it inside `noEdt`, because a lambda cannot assign a local. Other tests such as FrmDespesas_02Test and FrmReceberConta_04Test assign a field inside `noEdt` instead. Reading the current record id is always `texto(frm, "jLabel_IDREGISTRO")`, and that string is scattered across many assertions. Counting report viewers is a hand-written loop over `java.awt.Window.getWindows()`, filtering on `instanceof JasperViewer && isShowing()`. FrmDespesas_02Test even keeps its own static `ultima` helper for the newest showing window, and FrmReceberConta_04Test inlines the same loop.

The cause is just that the shared support only offers the low-level primitives, so each test re-derives the patterns. I'll add a few helpers to the static-imported TestSupport. One is a `cria` that takes a supplier, builds the object on the EDT and returns it, so callers write `cria(FrmTelaPrincipal::new)`. Another is `codigo(frm)` for the id label. There is also `quantas(Class)` for counting showing windows of a type. The `ultima(Class)` helper moves out of FrmDespesas_02Test into the shared support. I prefer a generic `cria` over keeping the array trick because it returns the value directly and works both for locals and for fields.

The edge cases are about keeping behavior identical. `quantas` must count only windows that are showing, as the loops do. Otherwise a viewer that was disposed earlier in the same JVM would inflate the count of 3 in the clients test or 2 in the parcels test. `ultima` must keep "last showing match wins" ordering and return null when nothing matches. In FrmReceberConta_04Test it is called from inside a `noEdt` block, so it must not itself hop to the EDT in a way that deadlocks. It probably should just read `Window.getWindows()` directly, like the local version did. `cria` needs to propagate exceptions from the constructor rather than swallow them. I should also check that `texto` already handles JLabel and JTextField alike. The parcels and receive-payment tests replace the `JTextField` and `JLabel` casts with `texto`, so it has to read `getText()` from either kind of component.

Beyond this file I need to update FrmDespesas_02Test, FrmCadastrarParcelasTest, FrmReceberConta_04Test and FrmCadastroProdTest the same way. That means dropping their now-unused `java.awt.Window` imports and the static `ultima`. The JTextField and JLabel casts give way to `texto`. Any other test still reaching for `jLabel_IDREGISTRO` or the window loops should probably move too.

No new assertions are needed. The point is that every existing test keeps passing with the same expected values: sequential codes from `codigo`, navigation across first, previous, next and last, and exactly three and two viewers with no new messages. If a helper changed semantics, those assertions would catch it.